The channel storage interface declares its select methods as returning nested query types from a channel query implementation class that is not the one the local database wires up and exposes to the rest of the code, which is the one the list providers read. The interface and its real implementation disagree, so they cannot line up. The interface's seven select methods should return the query types of the local channel implementation that actually runs these statements. Its method names, parameters and the meaning of its results should not change.

Today ChannelQueries in app.storage extends Transacter and imports app.localdb.ChannelQueriesImpl. Its seven readers, selectChannelById, selectChannelsByType, selectUnreadMessagesCount, selectChannelsByOtherMember, selectChannels, selectChannelWithLastSeenMessage and selectLastSeenInfo, are all typed as nested classes of that Impl. The channel statements, though, are being written into a LocalChannelQueries class in app.localdb. It extends TransacterImpl, implements ChannelQueries, and holds the seven listener lists. The list providers now read it through database.localChannelQueries. An implementation has to return the declared types or subtypes of them, so the interface has to name the nested query classes of the class that really implements it.

I could drop the concrete nested types and return a plain sqldelight Query instead. That would loosen the interface and remove the app.storage dependency on app.localdb. But callers probably use the specific query classes, and the neighbouring interfaces keep naming concrete app.localdb query types: ChannelMemberQueries names app.localdb.ChannelMemberQueries.ChannelMembersQuery, and StepQueries names app.localdb.SpaceQueries types. So I only re-point the import and the seven return types and keep the existing pattern. The odd pairing of selectLastSeenInfo with ChannelsPerTypeQuery stays as it is, because I am not changing behaviour here. The write methods and the javadoc on nullable timestamps stay untouched.

LocalChannelQueries must define ChannelByIdQuery, ChannelsByTypeQuery, UnreadMessagesCountQuery, ChannelsByOtherMemberQuery, ChannelsQuery, ChannelWithLastSeenMessageQuery and ChannelsPerTypeQuery under exactly those names. Any remaining references to ChannelQueriesImpl elsewhere still need a look. A test should build the database, insert a channel with its member, and check that each select returns the mapped row and that a write notifies the listeners registered on those queries.